Several DAO classes have misspelled or inconsistent names. The clearest is RutaDAO's per-branch route query, which is spelled "queryforSucucursale". Others include awkward local names such as ELDAO or a lone `i`. These make the data layer harder to read and search. Names should be spelled correctly and consistently, with no change in behaviour.

RutaDAO exposes a static method that returns one Ruta per date for a given branch id. Its name, queryforSucucursale, is a typo of "sucursal", and the Javadoc on getFechas copies that spelling. Anyone searching for "Sucursal" misses it. I'll rename it to queryforSucursal and fix the getFechas comment at the same time. I'm keeping the existing "queryfor" casing so the rename stays minimal and doesn't become a broader API restyle.

Because the method is public and static, every caller has to change with it. CuestionariosPopupActivity calls it while building its ItemRutas list. Other callers probably exist, so I'll search the whole project for the old name.

In the same pass I'm tidying local names in other DAOs. That includes ELDAO and `i` in EnvioAvisosDAO, the capitalised RelevamientoDAO local variable, the tiposPVD parameter in TipoPvdDAO and the relevamientos locals in RelevamientoRespuestaDAO. These are purely cosmetic. No test needs to change beyond confirming that the build compiles and the query results stay identical.